The page can ask, through AsusBridge, to take over a hardware key (for example Back, key code 4) with a "hijackKey" request. Today that request has no effect on the device. Key presses never reach the page, and Back still does its default action. While a page holds a key, each press of that key should be reported to the page and go no further. Other keys should behave as before, and once the page stops the request the key should work normally again. Pages depend on this to handle Back themselves.

In MainScreen the WebView is set up inline, and the AsusBridge is created right inside the addJavascriptInterface call, so nothing keeps a reference to it. The bridge's state probably already records which key codes have hijackers (bridgeState.hijackers) and can notify them (dispatchToHijackers). Nothing on the view side ever asks it, so key events go straight to the WebView's default handling. I'll keep the bridge in a local and set an OnKeyListener on the same WebView. I prefer this to overriding back handling in the activity: it sits where the bridge is created, and it covers any key code the page asks for, not only Back.

The listener returns whether the key is hijacked, so both down and up events of a hijacked key are consumed. Otherwise the up event could still trigger the default action. It dispatches to the page only on ACTION_DOWN, so one press gives one response. Keys that are not hijacked return false and pass through unchanged. The bridge is called from the JavaScript thread while the listener runs on the main thread. I still need to check that the hijackers map is safe to read across threads.

The test has to work around Robolectric, which does not route key events to a WebView's listener. I'll read mOnKeyListener out of the view's listener info by reflection and call it directly. Bridge calls run on a worker thread while the main looper is idled, the way the WebView would call them. The test should show four things. Back is consumed while hijacked, and an unrelated key such as A is not. Exactly one window.asus.response script goes out, carrying id "k" and key 4. After stop("k"), Back is no longer consumed.